LabelDeclutter still goes through its own helpers for its static registration call and for switching tracing on and off, while the rest of the label code uses one shared set of utility entry points. I want it on that same shared API, so the package is consistent and keeps building as the older helpers are retired, with no visible change for anyone enabling tracing.

Right now LabelDeclutter's static initializer hands a fixed byte array to Bootstrap.init. setClassTraceOn and setTraceOn replace sLogger with the result of TraceSupport.withTrace, once without and once with the declutter instance. Simulator, SpatialElementList and RadarPassBase are moving their equivalent registration call onto OutOfBoundsException.register, and the catch clauses elsewhere now name OutOfBoundsException. So LabelDeclutter should register through the same OutOfBoundsException.register call, passing the byte array unchanged. I leave that array as it is and do not interpret it.

For tracing I switch to TraceLogging, with separate setClassTrace and setInstanceTrace methods in place of the overloaded withTrace. That makes the class-wide and per-instance intent explicit at the call site. Both still assign the result back to sLogger, so the setters keep their current shape. I still need to check that TraceLogging behaves like TraceSupport for both the enable and disable paths. I also need to find any other callers of Bootstrap or TraceSupport in the project. A test should load the class so the static block runs without error. It should also call setClassTraceOn and setTraceOn with true and then false, and confirm that sLogger's tracing state follows each call as it did before.